The maps screen code in MapsActivity uses placeholder local names that say nothing about what they hold. The loop over ImageDirectory.imageList calls each file `i`, the marker canvas is `canvas1`, a caught exception is `e1`, and the MediaStore cursor is `ca`. The same habit shows up in other screens such as GIFCreator, Collage, CollageInfo, DrawViewer and EditorViewer. Anyone reading or reviewing this code has to decode these names before understanding the logic. The wanted outcome is descriptive local names throughout, with behaviour exactly as it is today: the same markers, icons, thumbnails and fallbacks.

Right now `search()` clears the map and walks ImageDirectory.imageList with a loop variable called `i`. For each file it builds an ExifInterface from `i.getAbsolutePath()` and calls `addMarker` when `getLatLong` fills the two-element array. `addMarker` draws the scaled photo onto a white bitmap through a Canvas named `canvas1`, offsetting it by 8 px. The photo-loading code catches a generic exception as `e1` before trying its fallback. `getThumbnail` queries MediaStore into a Cursor named `ca`, reads the `_ID`, closes the cursor and asks for a MINI_KIND thumbnail. None of this is broken. The problem is only readability: `i` suggests an integer index, and `canvas1` and `e1` imply a second canvas or exception that does not exist.

The fix is renaming only. The loop variable becomes `file`, which already matches the parameter name `addMarker` uses. The canvas becomes `canvas`, the exception `e`, and the cursor `cursor`. I am choosing plain renames over anything bigger, such as restructuring the cursor handling into try/finally or merging the two close calls. A larger change would mix a behavioural edit into what should be a no-op cleanup and make the review harder. The existing comments already explain the close-before-thumbnail ordering, so I leave that shape alone.

I need to check for collisions in each scope. In `search()` the new `file` name must not shadow a field or clash with anything else in the loop, and the catch there uses `e` for the IOException, which is unrelated to the loop variable. In the photo-loading method, renaming `e1` to `e` is only safe if no enclosing `e` is in scope. The fallback block after it opens its own try, so its catch variable lives in a separate scope. That is probably fine, but I will confirm it compiles. In `addMarker`, `canvas` is free because none of the names nearby, such as `file`, `bitmap`, `latLng` and `mapBitmap`, is `canvas`.

The same cleanup goes across the other screens so the codebase stays consistent:
- GIFCreator: `selection`/`path`/`data` in onActivityResult, and `selectedPhoto` in the frame loop.
- Collage: `selection`, `collageLayoutManager`, `text`, `cell`, and `widthRatio`/`heightRatio`.
- CollageInfo: the matching ratio names.
- DrawViewer and EditorViewer: `mainBackground` for the R.id.main_background layout, and `menuParams` in EditorViewer.

Each rename must catch every use in its scope. A missed reference is a compile error rather than a silent bug, which makes this low risk.

Since the behaviour is meant to be identical, a test should pin down the current output rather than anything new. Given a set of image files, `search()` should add one marker per file whose EXIF latitude and longitude can be read, titled with the absolute path. A rerun should not duplicate markers. The marker icon should be the scaled photo size plus 16 px square. A path with no MediaStore match should yield a null thumbnail, and the cursor should be closed on both paths. A successful build, plus those checks passing the same as before, is what I want.